On the order-analysis screen, two things go wrong when the order list never loads. Typing an order number into the search box before any successful load crashes the screen. A server reply that arrives after the user has left the screen is still processed against a fragment that is no longer attached. Both cases should be handled quietly: the search finds nothing and the late reply is ignored.

mOrderHandler runs on the main thread and receives the OkHttp results. Its handleMessage always calls closePro() and then switches on msg.what to update views. It does not check whether the fragment still has an activity, so a reply that comes after the user closes the screen goes on to touch dialogs and views that are gone. I want to return at once when getActivity() is null. That is simpler than tracking and cancelling every call. It also covers success and failure replies alike, because the check runs before anything else. The cost is that the progress dialog is not closed in that case, so the doc comment should say closePro only runs while the fragment is attached.

The search text watcher has a second problem. For non-empty text it loops over mOrderList. Until a load succeeds, that list is probably still null, so the loop fails. I guard that branch with mOrderList != null, which leaves mNewOrderList untouched when there are no rows. Empty text still takes the same clear-and-reassign path as before. A test should point the order URL at a page that fails to load, then check the "暂无数据" toast, check that a search leaves the RecyclerView without an adapter, and check that closing the screen before the answer arrives causes no crash.